In the received-orders list adapter, the local variables for a row's views have names that say nothing about what they hold. The delivery-plan and settlement-plan text views are called `view` and `view1`. The billing image is called `simpleDraweeView`, but it is an `AppCompatImageView`. Anyone reading the click handlers has to look up the view ids to tell which tap opens which screen. The names should match the views, with no change in behaviour.

In `convert`, the adapter looks up three views and gives each a click listener. `R.id.delivery_plan` is stored in `view`, and its listener starts `DeliveryPlanActivity`. `R.id.settlement_plan` is stored in `view1`, and its listener starts `SettlementPlanActivity`. `R.id.main_jiesuan` is stored in `simpleDraweeView`, and its listener starts `BillingInformationActivity` with the row's `constructionOrderId`. The name `simpleDraweeView` is misleading because the view is fetched as an `AppCompatImageView`. `view` and `view1` only tell you the order in which the views were looked up. I'll rename them to `deliveryPlan`, `settlementPlan` and `billingInformation`, after the screen each one opens. I won't name them after the ids, because `main_jiesuan` is unclear to a reader.

This is a pure rename. The ids, the activities launched, the extras and the text set on the row all stay the same. I could have renamed the layout ids as well, but that would mean changing the XML and every other place that refers to those ids. That is a bigger change for a readability fix, so the ids stay as they are. The only thing to check is that each new name is used at every place the old one was, inside the same `convert` body, so no stale reference is left. The sibling adapters are getting the same kind of renames. No test can pin down a variable name. At most, a quick check that tapping each of the three views still opens the same activity would confirm that nothing was swapped.